The order tests and the shop tests each keep their own private copies of the same small helpers: starting a screen from an intent, clicking a view by id, and setting a text field. These should live in one shared place so both suites use a single definition and stop drifting apart.

OrdersTest has private static helpers. `open` builds an activity through Robolectric with `setup()`. `click` calls `performClick` on a view found by id. `set` casts a view to TextView and sets its text. ShopTest has the same three, with identical bodies. TestSupport already holds the shared test plumbing (toast, login and others), and it already has a method that builds an activity the same way. So I'll make public static `open`, `click` and `set` in TestSupport, delete the private copies in both test classes, and import them statically. Call sites such as `detail` stay as they are.

I'm not folding `open` into the existing TestSupport builder. Its name and intent differ, and keeping `open` keeps the call sites short. I'm leaving ShopTest's `text` and `clickRow` local, because only that suite uses them. The Activity, Intent and TextView imports in the test classes may now go unused and need a check. A passing build of both suites, with no change in behaviour, is enough to test this.